When a user picks mmol/L for blood glucose, the settings screen stores the preferred unit as "mmol/mol", a different measure. Saved readings should be labelled mmol/L everywhere, so a logged 5.5 shows as "5.5 mmol/L" when viewed on the device.

In BloodGlucoseSettings, the non-mg/dL branch writes "mmol/mol" into blood_glucose_preferred_unit, and the bgUnitIsMgDl doc comment mentions that value. The slider still works, because any value other than exactly "mg/dL" selects mmol/L. But anything that shows the stored unit string probably shows "mmol/mol" next to a mmol/L number. I'll store "mmol/L" and correct the comment rather than patch each display site. The bgUnitIsMgDl check treats any non-"mg/dL" value the same, so the new value keeps choosing the mmol/L slider.

The existing logging test checks the entered "5.5" and the uploaded value, 99. I'll extend it to wait until BloodGlucoseLog.latestBloodGlucoseLog returns the local record, then open BaseModelHelper.getViewIntent for it in BloodGlucoseLogView. The view tagged "text" should start with "5.5 mmol/L". That pins both the converted number and the unit label. It also checks that the 99 mg/dL stored locally comes back as 5.5 in mmol/L.